The countdown widget code spells the day unit as a bare 86400000 in every call that measures days between dates. The number appears four times per widget layout and again in the shared helpers and the widget picker screen. Nothing at each call says what it means, and a typo in one copy would silently break the count for that layout only. Some local names are also unclear (mon_day for a string that includes the year, a redundant dayi copy of variant). I want these spelled out readably, with no change to the numbers the widgets show.

Each widget layout in CountdownWidgetProvider follows the same pattern. It reads a "M-d" date and formats today with the same pattern. It calls TimeUtils.getTimeSpan with a unit of 86400000 to get whole days, and if the result is negative it adds CountdownWidgetView.daysToNextYear. That computation sits inside a switch on a local dayi, which is just a copy of variant, and every case, including default, runs the same body. The literal 86400000 is repeated in every one of those cases across the four layouts. The same literal also appears in daysUntil and daysToNextYear in CountdownWidgetView and in WidgetActivity's preview. ValueData adds a spelled-out 1000 * 60 * 60 * 24.

Nothing is broken today. The need is readability and keeping one source of truth for the day length. The code already depends on blankj's utilcode, whose TimeConstants.DAY is exactly the millisecond count that getTimeSpan expects as its unit. So I use that constant rather than adding my own field. A project-local constant would duplicate something the library already defines, in the same unit, next to the calls that consume it. I also update the comment that says "the unit passed is 86400000 ms" so it names the constant instead, otherwise it becomes stale.

TimeConstants.DAY is an int, and getTimeSpan's unit parameter is an int too, so the calls compile the same way. In ValueData, the old expression 1000 * 60 * 60 * 24 was int arithmetic that fits well within int range, then added to a long. Swapping in the constant gives the same sum. I drop the comment's explicit arithmetic there because the constant now says it.

I leave the switch structure itself alone, even though all branches are identical. Collapsing it into a call to daysUntil would be the bigger cleanup the code suggests. But that changes control flow in four places, and I want this pass to be a pure rename with no behavioural risk. I only remove the dayi alias and switch on variant directly, which is equivalent because dayi was assigned once and never modified. Likewise the local names change. In the first layout, mon_day becomes monthDay, since it really is month and day. In the third layout, mon_day holds "yyyy.MM.dd", so it becomes today, matching the name I give the equivalent year2 strings in CountdownWidgetView. In the lunar branch there, rzDate becomes solarDate, because it holds the solar result of lunarToSolar.

Edge cases to keep in mind: the sign handling (day < 0 triggers the rollover) and the leap-year comparisons in daysToNextYear (> 0 against "3-1" for the current year, >= 0 for the target date) must stay exactly as they are. I change only the unit argument there. The new import of com.blankj.utilcode.constant.TimeConstants has to be added in each file that uses the constant: the provider, the view, WidgetActivity and ValueData.

For testing, a unit test on daysToNextYear and daysUntil should pin known pairs. Today 12-30 with target 1-2 should roll over to a small positive count. A same-day target should give zero. A date straddling 3-1 in a leap year should pick up the extra day. The test should also confirm that ValueData's expiry is one day ahead. Those results must match what the literal-based version produced.